The Priviza component takes its public-preferences dependency as `PublicPreferenceWrapper`, while other features use `PublicPreferencesWrapper`. The app therefore has to build two separate stub objects for what should be one dependency. Priviza should take the same preferences wrapper type and share a single instance.

Right now `PrivizaComponent`'s factory method declares `publicPreferenceWrapper: PublicPreferenceWrapper`. `PrivizaComponentFactory` and the generated `DaggerPrivizaComponent` follow that type. In `ClientApplication`, Priviza gets an anonymous `object : PublicPreferenceWrapper {}`. The daily tasks feature gets a separate anonymous `object : PublicPreferencesWrapper {}`. Two types for one concept means two unrelated instances, so Priviza and the other features can't see the same preferences.

I'll switch the import and parameter type to `PublicPreferencesWrapper` in the component interface, the factory and the Dagger output. I'll keep the parameter name `publicPreferenceWrapper` so the name-based wiring doesn't churn. In `ClientApplication` I'll add one `publicPreferencesWrapper` field, pass it to both Priviza and daily tasks, and drop the old import. I'm not deleting the old interface yet, because other code may still use it. A test should check that Priviza gets the same instance that daily tasks gets.